On Android 13 and later, the recent-art item click handler asks for the media read permissions through an in-house PermissionManager and a ListenerAdapter helper. It should use the same SoulPermission permission library the other screens are moving to. That way every permission request behaves the same, and the old wrappers can be dropped.

Right now RecentArtItemClickListener, when SDK_INT is 33 or higher, calls PermissionManager.getInstance().request with ListenerAdapter.ofNames over READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It also pulls AppState from shared. The sibling listeners, TrendingAction and MainEditOptionFragment, are being switched to SoulPermission's checkAndRequestPermissions with Permissions.build. TaggedDelegate is being switched to CheckRequestPermissionsListener, with onPermissionDenied and onAllPermissionOk. This file has to follow, or it will still depend on the old wrappers.

I'll alias SoulPermission as PermissionManager so the getInstance() call site reads the same. I'll build the permissions through Permissions.build, and take AppState from app.ui.callbacks2 like the others. The listener passed as the second argument probably needs to implement the new callback interface, so I'll check its type. The pre-33 Dexter path stays unchanged. A test should check that all three media permissions are requested on 33 and above, and that position 0 is still treated as the placeholder, per the class comment.